The home screen's store content is not trustworthy. The served GIF rows should appear on the home, and each row's "more" should open the GIF listing for that row's category. A free sticker card should download its package and then open the gallery on that sticker. "Downloaded" is judged by the item id instead of the package the item ships in, so state checks and store pushes can be wrong, and a push may offer an item the user already has. The catalogue is also kept and fetched twice. These need fixing and covering with tests.

Today there are two copies of the store catalogue. StickerStoreManager holds a rootModule that it fills in reload(). StoreDataManager keeps its own rootModule, loadedAt and listener list, and loadOnlineData() borrows StickerStoreManager's package-private executor, fetchCatalogue() and notify() to fill its copy. StoreManager.refresh() calls both loaders when the data has expired, so one refresh fetches the same catalogue twice. The two copies can also disagree about when they were loaded. Separately, PluginStateController.isDownloaded(id) just returns isPluginInstalled(id). That treats a store item's id as a package name, which it is not. Anything that asks "is this card's item downloaded" therefore probably gets false even after the package is in place.

For the catalogue, I make StickerStoreManager the single holder. It records loadedAt when a fetch succeeds, and StoreDataManager becomes a thin view over it: loadOnlineData() calls reload(), and addListener/removeListener go to the store's callbacks. Because reload() may now be reached from more than one path, I guard it with an AtomicBoolean. A second call while a fetch is running returns at once, and the flag is cleared before the callbacks are posted to the main thread. Once nobody else needs them, the executor and fetchCatalogue() become private and the shared notify helper goes away. refresh() then calls only loadOnlineData(). I prefer this to keeping both copies and syncing them, because syncing is exactly where they drift. The expiry check in StoreDataManager presumably now has to read the store's loadedAt, which is why that field stays package-visible; I still need to confirm that.

For isDownloaded, I look up the bean with StickerStoreManager.findCategory(id) and check its package. When the catalogue hasn't arrived yet or the id is unknown, the answer is false rather than an exception. The getModuleType comment should also list 6 for GIF, since GIF is one of the store modules.

For the home tests, I add a helper that scrolls the home list in steps of 200 pixels, up to 40 times, and returns the first shown view that matches. The GIF row titled "dance GIF stickers" should hold two items, and its title_more should eventually launch GifMoreActivity with category "dance". Clicking the button on the "Stars" free sticker card should install com.melbera.sticker.stars. It should then start a gallery intent whose mode is "sticker" and whose item starts with that package. The GIF guide test currently writes the "114" and "104" keys straight into the remote_config preferences. I change it to drive a first visit to EntranceActivity through pause and stop, then wait until RemoteConfig serves "114", so it relies on the served config as the app really gets it.

In PushTest, PluginStateController has to be reset with the other singletons. A new test creates plugin files for the retro, fresh, cutecats and stars packages, loads the strategy, and then idles the main looper for about 1.5 seconds. Notification 1025 must never be posted, because every item the push could offer is already installed. This pins down that the push relies on the corrected package-based download check.